In the track-info display method of the audio activity, the first parameter is called `trackData`. Every other place that deals with the playing track probably calls it an item, so this name doesn't match. The mismatch makes the metadata-callback code harder to read and search. The parameter should be renamed to `item`, and every use inside the method should be updated to match. The track-info dialog must keep working exactly as it does now, with no change in behaviour.

`showTrackInfo` takes an `AudioItem` named `trackData` and a `ShoutcastInfo`. It clears `metadataTask` and `pendingTrack`, then posts work to the UI thread. That work builds `trackInfoTitle` from the track's title, adding the stream title after two line separators when the stream title is not empty. It also sets the description from `trackData.description`, shows `DIALOG_TRACK_INFO`, and calls `isNewHtml` with `trackData.uri`. The parameter name `trackData` sounds like a raw data blob, yet the value is an `AudioItem`. I want the name to match the type, so I'm renaming it to `item`. I'll keep it `final`, because the Runnable posted to the UI thread captures it.

This is purely a local rename. The signature's parameter types don't change, so callers are unaffected. The only risk is missing a reference inside the anonymous class. The five places that read the parameter are the two title assignments in the status branch, the plain title assignment in the else branch, and the description and the `isNewHtml` call. All of them need to point at `item`. I also need to check that nothing in scope, such as a field or an enclosing local, is already named `item`. Otherwise the new name would shadow it or clash with it. Behaviour stays identical, so no new test is needed. Existing checks of the dialog title and description for both the empty and non-empty stream title cases should still pass.